The Speedyenchant procedure reads its living entity from the "sourceentity" dependency, and its missing-dependency warning names "sourceentity" too. But the rest of the method calls that object `entity`. That reads as if the speed effects went to some other entity, such as the target, rather than the one holding the enchanted item. I'd like the procedure's naming to match the dependency it uses, so anyone reading or changing it can see at once whose held item is checked and who gets the effects. Gameplay behaviour must stay exactly the same.

Right now the method pulls the object stored under the "sourceentity" key out of the dependencies map and binds it to a local named `entity`. From then on every check uses that name. It reads the Speedy enchantment level on the main-hand item through `func_184614_ca`, or uses the empty stack if the object is not a `LivingEntity`. For level 1 it applies three effects, each for 60 ticks at amplifier 1. For level 2 it applies them at 80/1, 100/2 and 75/3. The code itself is correct. The trouble is that the name hides the role: in these procedures "entity" and "sourceentity" usually mean different participants, so a reader could assume the buffs land on the victim.

The smallest honest fix is to rename the local to `sourceentity`, so it matches the dependency key and the warning text. I'll consider changing the key to "entity" instead and reject it. The key is the contract with whatever triggers this procedure, and changing it would mean updating callers elsewhere. A mismatch there would silently trip the missing-dependency guard and return false. Renaming only the local keeps the map lookup, the cast, and the warning untouched.

The rename has to be thorough, because it touches every use in the method. That covers the level checks in the if/else-if chain, the `instanceof LivingEntity` guards before each `func_195064_c` call, the casts, the return expressions inside the level 1 and level 2 branches, and the final return. If I miss even one use, compilation fails, since `entity` would no longer exist. That works in my favour: the compiler confirms completeness. I also want to confirm that nothing earlier in the method already declares a local called `sourceentity`, which would clash. As far as I can tell the only earlier mention is the string key.

None of the effect types, durations, amplifiers, ambient or particle flags, or branch conditions change. The return values stay as they are. The level 1 and level 2 branches return their own equality check, which is true whenever they run. The fallthrough returns whether the level is non-zero. I notice that this fallthrough means a level above 2 returns true without applying any effect, and the level 0 branch is an empty block. That is separate from the naming and deserves its own look, not something to change while doing a rename.

The non-living case also stays the same. If the source is not a `LivingEntity`, the level lookup runs on the empty stack, which probably yields level 0, so no effects are applied. The null or missing dependency path is still handled by the existing guard with its warning and its return of false.

A test should confirm that behaviour is preserved. With a living source holding a level 1 Speedy item, it should check that exactly the three effects appear on that source with duration 60 and amplifier 1, and that the procedure returns true. With a level 2 item, it should check the 80/1, 100/2 and 75/3 values. A source with no enchantment should return false and gain nothing. The test should also assert that the effects land on the entity supplied under "sourceentity", since that is the point of the clearer name.